In the success path of the JSON callbacks, the local variables are numbered one higher than the response keys they hold. In JSONCallbackV3, "obj" is held in obj1, "obj1" in obj2 and "obj2" in obj3, and the V2 and V4 callbacks do the same. This off-by-one makes the parsing hard to read and easy to get wrong when editing. Each variable should carry the same name as its key, with no change in behaviour.

In JSONCallbackV3, once OpeResult is 1, the code parses "obj" into a variable called obj1. It tries it as an object, then an array, then a string, and falls back to Message on "" or "null". It then reads "obj1" into obj2 and "obj2" into obj3, each tried as an object and then a string. All three go to onSuccess. The logic is fine. The naming is the trouble: obj2 holds key "obj1". The comment "Same rule as obj2: obj3 is never null…" makes the reader translate in their head, and a future edit could easily read the wrong key.

I'll rename the locals so each one matches its key: obj, obj1 and obj2. I'll also fix the comment so it speaks of obj1 and obj2. I'm not changing the parsing order, the Message fallback, or the -2 and -3 paths. The "obj1" and "obj2" keys still skip the array step, so an array still arrives as its JSON text. V4 keeps the array step for "obj1" and "obj2" but skips it for "obj3" and "obj4". Only names move. I keep this a pure rename rather than also adding the array step to V3's extra keys, because that would change what listeners receive.

The same renaming goes into JSONCallbackV2 and JSONCallbackV4. I'll also rename the first onSuccess parameter in the V2, V3 and V4 listener interfaces from response to obj, and V5's str to message. Implementers of those listeners probably need no edits, since parameter names don't bind. A test should confirm that the listener still receives the same values as before in each argument. It should cover an array "obj", a missing "obj" replaced by Message, and an array "obj1" passed as a string.